The injector factories in app.di.factory implement a type named a0.a.b and override a method a returning a0.a.c. Those names are unclear and make the wiring hard to read. They should instead use Dagger's AndroidInjector.Factory contract, with its create method and AndroidInjector return type, so they read and plug in as ordinary Dagger Android injector factories.

CommentInjectorFactory currently implements a0.a.b. Its override a(Object) casts the instance to DailymotionPlayerFragment, which throws ClassCastException for any other non-null object, and returns an a0.a.c. The same shape repeats across many sibling factories, including GatewayBinderFactory, ViewBinderFactory and WifiReceiverInjectorFactory. The a0.a.b and a0.a.c names are unclear, but the single-method contract that takes an Object and returns an injector matches AndroidInjector.Factory and its create method. I'll change the implemented interface to AndroidInjector.Factory, rename a to create, return AndroidInjector, and import dagger.android.AndroidInjector. The cast and the construction of the injector stay as they are.

This has to happen in every factory together, so that anything holding these factories as AndroidInjector.Factory gets a consistent type. The returned injector classes probably also need to implement AndroidInjector, and callers of the old a method need to move to create. Both still need a look. A test should check that create returns a non-null AndroidInjector for a valid fragment and still throws ClassCastException for a wrong type.